When the road block ad dialog is recreated, for example after the activity is recreated, it loses the screen tag it was opened with. Its promotion request, analytics events and view/click reports then no longer refer to the right screen. A recreated dialog should keep asking for the same screen's promotion.

Today `newInstance` sets `sourceTag` as a plain property on the new dialog. When the fragment manager recreates the dialog after a configuration change or activity recreation, it builds a fresh instance through the no-arg constructor and never calls `newInstance`. So `sourceTag` falls back to whatever its declared default is, and the request for promotion data goes out without the right screen type. The fragment's arguments bundle survives recreation, so the tag belongs there. I put it in a `Bundle` under "source_tag" in `newInstance`. In `onCreate` I read it back, falling back to the current `sourceTag` if arguments are missing or lack the key. That keeps any caller that sets the property directly working. Saving it in `onSaveInstanceState` would also work, but arguments are the conventional place for construction parameters and need no extra bookkeeping.

The test should show the dialog for "HOME" and recreate the activity. It then finds the dialog by its tag and waits for `getPromotionAdModel()` to become non-null. Finally it checks that the last promotion request carried the query "screenType=HOME".